Calling getRoot() or getRootLayout() on TableLayoutBinding always throws a RuntimeException, so any screen that inflates this table and tries to attach or use its root view crashes. Both accessors should return the binding's root LinearLayout, as a view binding is expected to do.

Right now both accessors log a severe message through Logger.getLogger("[R8]") and then throw a RuntimeException. No caller can get the root view, so using this binding in the normal way is a guaranteed crash. The message text names com.rendanor.databinding.QuartersInfoTableBinding rather than this class, which is unclear, but it does not matter once the throw is gone. The binding already holds the root in its `layout` field, so both methods should just return it. getRoot() satisfies ViewBinding with a View return type, and getRootLayout() gives callers the LinearLayout type without a cast. Returning the field directly from each method keeps this class consistent with the sibling bindings that get the same fix, rather than having one method call the other.

The Logger import may become unused after this and still needs a look. A test should inflate or construct the binding and confirm three things: neither accessor throws, both return the same instance, and that instance is the LinearLayout stored in `layout`.